The mod's main class has accumulated clutter that makes it harder to read and maintain. The constructor fetches the mod event bus again and again even though it already holds it in a local, and one of those fetches does nothing at all. The death and item-blocking handlers cast players by hand after an instanceof check, and the death handler re-reads a UUID it already has. I want this tidied so each registration and check reads clearly. Runtime behaviour must not change: the same listeners registered once each, and the same death handling and lives sync.

The `HeartsMod` constructor already stores `FMLJavaModLoadingContext.get().getModEventBus()` in `bus` and uses it for `ModEffects.register` and `onClientSetup`. Yet the entity registry, the entity attributes listener and the `enqueueIMC` listener each call `getModEventBus()` again. Right after the assignment there is also a bare `getModEventBus()` call whose result is thrown away. These calls probably return the same bus as `bus`, so I can route every registration through `bus` and delete the dead statement. Each listener is still added exactly once and in the same order.

The event handlers use the old pattern of an `instanceof` check followed by an explicit cast. `onPlayerDeath` checks `event.getEntity() instanceof Player` and then casts into `player`. Later it checks `instanceof ServerPlayer`, casts into `serverPlayer` and calls `m_20148_()` again for `playerUUID`. `handleDeath` repeats the same check-then-cast. Pattern-matching `instanceof` binds the variable in the check itself, which removes the casts and the chance of a cast drifting from its check. In `onPlayerDeath`, `serverPlayer` is the same object as `player`, so the `playerLives.getOrDefault` lookup can use the existing `playerId` instead of a second UUID read. The fallback of 3 and the `SyncLivesPacket` sent through `PacketDistributor.PLAYER` stay as they are.

The two item-blocking handlers cast to `ServerPlayer` just to reach `f_36096_` before calling `m_150429_()`. The field name is unclear, but the calls are made directly on `player` elsewhere, so the field is reachable on `Player` and the cast adds nothing. I keep the surrounding `instanceof ServerPlayer` guards, because that work should still run only on the server side, next to the 10-tick cooldown. I considered binding a pattern variable there as well, but nothing inside those blocks needs the `ServerPlayer` type, so binding one would add a name for no reason.

Nothing outside this class should need to change, since no signatures or registrations move. A test or manual check should confirm three things. The entity types and their attributes still register, and `enqueueIMC` still fires. On a player's death the lives count is synced to that player with the default of 3 when there is no entry. The blocked throw and blocked placement still cancel with `FAIL`, refresh the inventory and apply the cooldown only for server players. A non-player dying should still return early with no effect.